Several gameplay bugs need fixing. Opening the credits from the title screen still submits a score to the OpenFeint leaderboard, even though that path uses a dummy score of -1. Players on the touch-pad control scheme cannot finish the tutorial's "walk right" step, because their touch is dropped before it can move them. In world 4, the spacing for the next blob goes backwards, so blobs keep piling up instead of appearing at regular intervals. Each of these should behave as it does in the normal case.

In the end-of-credits handling, `activePlayer.personalBest` is updated inside a guarded block, but the `Score`/`Leaderboard("491833")` submission runs after that block closes, so it runs every time. Credits started from the title set `myPlayer.score` to -1, and the comment already says that this path skips the best-score update. I will move the submission inside the same block so the guard covers it too, and extend the comment to say so. I prefer this to adding a second `score>0` check, because one guard for both effects cannot drift apart later.

In tutorial step 1, `touchX`/`touchY` are reset to -1 on every pass. That stops a tap from making the player jump on the tap scheme. The touch pad, though, walks using the held touch, so clearing it there kills movement. I will clear the touch only when `activePlayer.controlScheme==0`. The tutorial also has to notice that the player walked, so after the controls run I will increment `tutorWalkRightCount` whenever `myPlayer.rightPressed` is set. This probably needs a check to confirm it does not double-count on the schemes that already advance the step some other way. A test should set `controlScheme = 1`, enter play, tap, then hold on the right part of the pad, and expect `myCanvas.level` to reach 2.

The world 4 spawn branch adds `256-(world*128)`, which is negative for world 4. That moves `worldNextBlob` backwards, so the spawn condition keeps firing. The neighbouring branch uses `1024-(world*128)`, so I will use the same expression, which gives a positive gap. The sensor and thread-flag changes elsewhere are separate.